Several helper classes carry numeric suffixes in their names: GpsRequirement63, LocalVoice66, LocalKnowledge66, LocationContinuity62, SharingConsent61, BackgroundSetup63, OfflineLocationPolicy55. Some members of DeviceSetup do too, such as startedBackground63 and beginBackground63. The numbers say nothing about what the classes do, and they make the code harder to read, search and talk about. Rename these classes and members to their plain descriptive names across the app, including MainActivity and the location-sharing code. Behaviour must not change at all: sharing, consent, background setup, offline voice and offline knowledge answers must work exactly as before.

MainActivity uses several classes whose names end in a number. It holds a GpsRequirement63 field and builds it with a predicate built on GpsRequirement63.applies. Its voice field is typed LocalVoice66, and deviceVoice returns one. The assistant's offline fallback builds a LocalKnowledge66 from the knowledge66.tsv asset. Sharing state is read through LocationContinuity62.savedGroup. Consent goes through SharingConsent61.show and SharingConsent61.dismiss. The background dialog is opened with BackgroundSetup63.show and closed in onDestroy with BackgroundSetup63.close. None of these suffixes carries meaning in the code. They are just noise that every caller has to repeat.

The fix is a pure rename: each class loses its suffix and every reference follows. I prefer this over adding plain-named wrappers or subclasses that delegate to the old classes. Wrappers would leave two names for the same thing, and the old ones would keep spreading. These classes are final and only used inside the app, so a clean rename has no compatibility cost. Every file that references them has to change in the same step, or the build breaks. The files involved include LocationSharingService (savedGroup, clearPending, backgroundAllowed, showResumeNotice, rememberGroup, and the OfflineLocationPolicy55 cacheable and sameSample checks), BackgroundSetup itself, and DeviceSetup. The class files themselves must be moved so each file name matches its new public class name.

DeviceSetup also has members with the same kind of suffix: backgroundSequence63, waitingForGps63, backgroundAccepted63, startedBackground63 and beginBackground63. I rename those too. startedBackground is public, so any caller of it needs a look. Comments that mention the old names also need updating, such as the one in LocationSharingService about LocationContinuity62.backgroundAllowed. Otherwise the text points at classes that no longer exist.

I leave the asset name knowledge66.tsv alone. It is a file in the APK, not an identifier. Renaming it would mean touching the packaged asset too, which is outside a code rename, and a mismatch would quietly break the offline answers. That fallback swallows exceptions, so a wrong asset name would only show up as "unknown" answers, not as a crash. That is a good reason not to touch it here.

Edge cases are mostly about collisions and stale references. Before renaming, I need to confirm that no class named GpsRequirement, LocalVoice, LocalKnowledge, LocationContinuity, SharingConsent, BackgroundSetup or OfflineLocationPolicy already exists in the package. If one did, two files would claim the same name. Reflection and string-based lookups are the other risk. Manifest entries, proguard keep rules or preference keys could hold a class name. Preference keys written under old names would be read with new ones after an update. This probably doesn't apply, but the manifest and any keep rules still need a look.

For testing, the build compiling is the main check. Beyond that, a test should pin down that behaviour is identical. The applies predicate of GpsRequirement should give the same answers for role, screen and session combinations. LocationContinuity.savedGroup should round-trip what rememberGroup stores. OfflineLocationPolicy.cacheable should still reject the same observed/measured pairs. LocalKnowledge should still load knowledge66.tsv and answer a known question. Existing tests that name the old classes must be renamed along with them.